On the goods details screen, the toolbar and bottom-bar buttons do not do what they say. The back and home buttons do not lead back or home, and the share and cart actions seem to fire from the wrong buttons. Wish and ignore behaviour may show up where it does not belong. Each button on the goods details page should call its own handler action: back goes back, home goes home, share shares, and cart opens the shop cart. As things stand, users reach the wrong screens or trigger side effects they did not ask for.

In GoodsDetailsBinding, each of the numbered ClickListenerImpl classes wraps its onClick in an aspect join point and then calls one method on the handler. Right now ClickListenerImpl1 calls onShareClick, ClickListenerImpl2 calls onWishClick, ClickListenerImpl3 calls onShopCartClick and ClickListenerImpl4 calls onIgnoredClick. The pattern looks like an offset. The listeners most likely match the layout's click bindings in order: a back binding, a home binding, then share and cart. Impl1 and Impl3 are calling the method meant for a later slot, so the back and home views probably end up sharing or wishing.

The fix I want is to point each listener at the right handler method. Impl1 goes to onBackClick, Impl2 to onHomeClick, Impl3 to onShareClick and Impl4 to onShopCartClick. The try/finally around each call stays as it is, so the onViewClickAOP tracking keeps running whatever the handler does. I am fixing the binding instead of swapping handler method bodies to match the wrong wiring. Swapping would make the handler names lie, and the next layout edit would break it again. The handler needs onBackClick and onHomeClick methods, and I still need to check whether they exist or must be added. I also need to check that onWishClick and onIgnoredClick are still reached through other listener slots, so those actions do not become unreachable. The layout's bindings should be read again to confirm the order of the listener slots.

A test should tap each button on the goods details page and check that exactly the expected handler method runs. It should also check that the click aspect still fires once per tap.